The assisted-factory impl for DeletePhotoWorker depends on unclear types: vi.InstanceFactory, vi.Provider2, and a Provider taken from the webSocket package. It should use Dagger's own provider and instance-factory types, as the other worker factory impls are being moved to, so the Hilt worker graph wires up consistently.

Right now DeletePhotoWorker_AssistedFactory_Impl imports InstanceFactory and Provider2 from a package named vi, which is unclear. It also pulls a Provider from com.zenrotix.mars_pn_russia_ir.domain.webSocket, which has nothing to do with injection. createFactoryProvider returns Provider2 of DeletePhotoWorker_AssistedFactory, wrapping a single Impl in InstanceFactory. The sibling impls (DMPFeedbackWorker, SendSubSceneWorker, SendLogsWorker and others) are moving to dagger.internal.InstanceFactory and dagger.internal.Provider at the same time, so this one should match.

I'll import dagger.internal.InstanceFactory and javax.inject.Provider. createFactoryProvider then declares its return type with the fully qualified dagger.internal.Provider, because the simple name Provider now points at javax.inject. DMPFeedbackWorker gets the same treatment. Any create method in this file that returns a plain Provider should probably resolve to javax.inject.Provider, which is worth checking. Callers of createFactoryProvider in the generated component also need a look. A compile of the Hilt component, plus a check that two calls return distinct Impl wrappers around the same delegate, should cover it.